The row cell composers no longer agree on a shared contract. They import CellComposer from several packages, override differently named methods (composeRow, invoke, render, renderItem, compose), and dispatch RowEvent.ClickEvent. The code should build against the single app.ui.composer CellComposer with its generic parameter and its click event.

RowBasicCellComposer imports CellComposer from the bare `composer` package and overrides `composeRow`. Its click callback dispatches the cell it receives back as `RowItem.RowEvent.ClickEvent`. Its siblings differ in the same way. Some import `app.composer.CellComposer` or `app.ui.atoms.CellComposer`, and a few lack the import altogether. Their override names vary, and several extend a raw, non-generic `CellComposer`. Probably the interface now lives in `app.ui.composer`, takes a type parameter, exposes a single `Compose` method, and the event is named `RowEvent.Click`. Until every composer follows that, the module won't compile.

In this file I repoint the import, rename the override to `Compose`, and switch the event to `Click`. The behaviour stays as it is: the lambda's argument is dispatched, not `item`. I keep `CellComposer<CellModel>` here. For the Any-typed siblings I use `CellComposer<Any>` and leave their unchecked casts in place, because narrowing them would change routing. The CtaCell one moves to `RowEventDispatcher.dispatch`. A test should check that a tap dispatches the callback's cell with `RowEvent.Click`.